The cart swipe menu does nothing when its delete item is tapped, because the click handler has no Java body. Tapping it should close the swiped row and ask the user to confirm before removing the item. Users need a working way to remove goods from their cart.

Right now `CartFragment$3.onItemClick` is declared native, so the listener that `initCart` installs on `swipeMenuRecyclerView` has no Java behaviour. I'm giving it a real body. The menu creator adds a single "删除" item to the right menu, so I act only when `menuPosition == 0`. First I call `closeable.smoothCloseMenu()` so the row slides back either way. Then I show an `AlertDialog` titled "删除商品" with "是" and "否" buttons, built on the fragment's context through `access$400`.

I'm not deleting the row straight away. A confirmation guards against removing an item by accident with a swipe. The "是" handler, `CartFragment$3$2`, receives `adapterPosition`, dismisses the dialog and removes that position from the cart adapter. "否" goes to `CartFragment$3$1`. A test should check that tapping menu position 0 opens the dialog, that "否" leaves the list unchanged, and that "是" removes exactly the row that was tapped.